Tapping play a second time before the video has actually started, for example while it is still buffering or when paused at the very beginning, makes the player reload the video from scratch instead of resuming. The loading restarts each time. Repeated taps should simply continue the same video. A fresh load should still happen after a new address is set, after a playback error, or after the view is removed from the screen.

Right now the start path decides whether to load the source only from `videoView.getCurrentPosition() <= 0`. Before the player is prepared, and while paused at the start, the position is zero. So every start call runs `setVideoPath(url)` again, which throws away the pending preparation and begins a new one. Position is the wrong signal for "has this source been loaded". I want explicit state instead: a `pathSet` boolean that the start path sets right after `setVideoPath`. The load condition then also requires it to be false. I keep the position check alongside it rather than replacing it, to stay close to current behaviour.

The flag has to be cleared wherever the loaded source stops being valid. In `setUp` a new URL arrives and `stopPlayback` runs. In `onDetachedFromWindow`, `stopPlayback` releases the player. On error the player is probably unusable, so I add an `OnErrorListener` that clears the flag and returns false, keeping the default error handling. The completion listener already calls `showCover`, and I leave it alone. A test should check that starting twice before preparation loads the path only once. It should also check that after `setUp` with a new address, after an error, or after a detach, the next start loads the path again.